On the playlist details screen, the only way to hear one of the playlist's episodes is to open it. Each episode row should be playable directly from the playlist page. A tap should play that episode, or pause it if it is already playing, and the playlist screen should stay open.

Right now renderPlaylist builds the playlist screen from the name, the actions (follow, save, share, fans, comments) and the episode list. The only thing a row does is open its episode on click. The list piece, ScreenPieceList.Content, is getting an optional onItemPlay callback that draws a play button at the end of each row. So renderPlaylist only needs to pass that callback as the last argument. I won't write a new playback path in the fragment. I'll go through the screen's togglePlayingEpisode reference with ScreenPieceList.call, passing the episode's id. PlaylistViewModel gets a matching togglePlayingEpisode(id) that hands off to playMedia, which plays the episode or pauses it if it is the one playing. The lookup happens by name at tap time, so the member name has to match exactly. Items are cast with `as? app.home.model2.Episode`, so any row that isn't an Episode is ignored safely.

A test should open the playlist link for pl1 and wait for "How bees see" to appear. It should then tap the second row's "Play episode" button. It should assert that the player store's current media becomes e2 and that the destination is still the playlist details screen. That last check confirms the tap played the episode and did not navigate away.